DataUtil's layout-flag helpers take their callback as an unclear type, xa.b, invoked through a method named a, so callers cannot simply pass a standard two-argument consumer. The helpers should accept RxJava's BiConsumer and call it the usual way. This makes them easy to call and read, while keeping the current per-item behaviour and error handling.

Today each helper in DataUtil walks the list and calls consumer.a(item, needShowLayout) inside a try/catch. A failing call is passed to reportExceptionEvent and logged with LogUtils.e, and the loop carries on so the remaining items still get their flag. In the grid variant the index is column + row * colCount, and the call happens only when that position is below list.size. The trouble is the callback type, xa.b, whose meaning is unclear; io.reactivex.functions.BiConsumer has the same two-argument shape and its method is accept. I import BiConsumer under the alias b so the parameter types declared elsewhere in the file keep compiling unchanged, and I switch each call site to accept. Renaming every signature to BiConsumer would be clearer but would touch more lines for no behavioural gain.

BiConsumer.accept declares that it throws Exception. The existing catch of Exception already covers that, so the error path stays the same. Callers that currently build xa.b instances probably need to move to BiConsumer lambdas, and I still need to check them. A test should confirm that each visited item receives the needShowLayout value. It should also confirm that a consumer which throws on one item does not stop the others, and that grid positions at or past list.size are skipped.